When a settings update arrives with no spray parameters, the D20 spray screen's stored data is lost, even though the screen is meant to keep showing the previous values. Later code that reads the stored data can then break or go blank. A missing payload should keep the last good data intact.

In updateText, the parsed paraResult is assigned straight to the data field, and only then is it checked for null. The comment says a missing payload should leave the old values on screen, and the text views do keep them because of the early return. But the field itself has already been overwritten with null. Anything else in the fragment that reads data after that, probably save or edit handlers, would see null instead of the values the user is looking at.

I'll parse into a local D20SprayBean, call noData and return early based on that local, and assign the field only once the bean is non-null. The rest of the method can keep reading data unchanged. A test should send a valid update, then one whose paraResult parses to null, and check that data still holds the first bean and that the text views are unchanged.